When a child list is deep-copied onto a new parent, the copy loses the original's maximum item count and accepts any number of children. Copies should enforce the same limit as the source list, so that cloned manifest elements still keep their structural constraints.

Right now `deepCopy(P parent)` builds the result with the single-argument `ChildList` constructor. Its own comment says the copy has no item limit, whatever `maxAllowed` was. It then adds a clone of each item through `add`, which sets each clone's parent to the new parent and notifies that parent's root manifest. The result is that a list meant to hold, for example, at most one child turns into an unbounded list after cloning. Later additions to the cloned element then skip the check the original would have applied.

The fix is to build the copy with the two-argument constructor and pass in `maxAllowed`, and to update the comment to match. I keep the clone-and-`add` loop as it is, so parenting and notification still happen through the same path. The source already respects its limit, so adding its clones back one by one should stay within the bound. I still need to check how the constructor handles whatever value means "no limit", so that unlimited lists stay unlimited after copying. A test should deep-copy a bounded list and check that adding past the limit on the copy is rejected the same way it is on the original. A second test should confirm that an unbounded list still copies with all its items.